The null-check helper in app.util3 has an opaque name, j_2, so calls like j_2.f("message", str) in ResponseDispatcher and many other classes say nothing about their purpose. Give the helper a descriptive name and use it consistently everywhere, to make the code easier to read and maintain.

ResponseDispatcher guards its callbacks with j_2.f("message", str) in onError and j_2.f("response", str) in onSuccess. Then it routes the request code to primaryResult for -1 and secondaryResult for -2. The helper's name gives no hint of its role. Other classes use it the same way: GateKeeper uses .a for equality, TutorialViewModel and BannerTouchListener use .c before dereferencing, and SearchEditorActionListener uses .l("mBinding") before throwing. The role is null checks and intrinsic assertions, so I'm renaming the class to Intrinsics in app.util3 and keeping its method names, which leaves the behaviour unchanged.

Because this is a rename, every caller has to move in the same step. That covers the callers that import app.util3.j_2 and the ones that use the fully qualified x9.j_2 inline, such as TabCheckListener, CustomTabsConnection and MallCheckedListener. Those fully qualified references become app.util3.Intrinsics too. No new test logic is needed. A successful compile plus the existing dispatcher behaviour, with -1 going to primaryResult and a null message still rejected, confirms the change.